The workflow list adapter cannot be driven by paged loading or searches. Results can't be cleared before a new search or a refresh from page 1, later pages can't be appended to what is already shown, and the list can't be narrowed to workflows in one evaluation.

Today WorkflowListAdpter keeps mWorkflowList and a separate mWorkflowListFiltered, which getItemCount and binding read from, and it filters text through the Filterable path. Nothing lets a caller empty it, add a page or narrow it to an evaluation. I'll add three public methods that reassign mWorkflowListFiltered and call notifyDataSetChanged. The full notify is coarse, but the filtered view can change wholesale, so I accept it. When appending, I copy mWorkflowList into a new ArrayList before addAll. A caller's list or the text-filter result may share that reference, and mutating in place would corrupt them.

Edge cases: filtering by evaluation leaves mWorkflowList untouched, so a later append returns to the full list. Appending a page also clears any active evaluation filter, because mWorkflowListFiltered is pointed back at the full list. The comparison uses getEvaluationId() with ==, and I still need to check that it returns a primitive and not Integer, or == on boxed values could misbehave. Tests should pin down that a reset shows zero items, that appending keeps existing entries in order, and that filtering shows only the matching evaluation while leaving the full list intact.